Copied WeWatch invites whose text uses the Uyghur-script brand name سىنزار instead of the Latin "sinzar" do not bring up the detected-room prompt. Both spellings should be recognized. The prompt should also never crash the app when the fragment is detached or its state has already been saved.

Right now the clipboard check compiles a case-insensitive, dot-all pattern. Its lookaheads require both "sinzar" and "房间号" to appear, and then it captures the first six-digit run. Invites shared from the Uyghur-localized app spell the brand as سىنزار, so matches() fails and nothing happens. I don't want a second pattern or a separate contains check. The simplest fix is to change that one lookahead to a non-capturing alternation of the two spellings. That keeps group 1 as the room code, so the code that reads the match does not change. Case-insensitivity has no effect on the Arabic-script form, which is fine.

The second problem is in the async callback. It fills wewatchData.code and then shows WeWatchDetectedBottomSheetDialog on childFragmentManager. By the time the callback runs, the fragment may be detached or past onSaveInstanceState, and show() would then throw. I'll return early when the fragment is not added or the manager's state is already saved. Tests should check that text with the Uyghur spelling plus 房间号 yields its first six-digit code, that text missing 房间号 does not match, and that no dialog is shown after the state is saved.